Across the history, wallet and bid screens, the local variables that hold the Retrofit calls carry misleading names. Win history, bid history, wallet balance and wallet history calls are all named as if they fetched companies, and the bid submission is named as if it fetched an item list. These names mislead readers. Give each call variable a neutral, accurate name, with no change in behaviour.

In the win history activity, get_win_history and get_wallet_balance each build a Retrofit Call through RetrofitWebConnector.getConnector(mSharePreference, false). One calls get_win_history and the other get_wallet_balance, and each then enqueues a RetroCustomCallBack. Both store the call in a local named companyResponseCall. That name has nothing to do with win history or wallet balance. It was probably copied from an earlier screen and never updated. The same name appears in the win history fragment, the bid history fragment and activity, and the wallet fragment. The bid screen uses itemListResponseCall for add_bid.

I could pick an endpoint-specific name for each call, such as winHistoryCall. A single generic name, responseCall, fits better. Each method holds only one call, its generic type already says what it returns, and one shared name keeps these near-identical methods consistent across files.

The change is purely local. Each variable is declared and used only inside its own method, so renaming both the declaration and its enqueue use is enough. The request arguments, the callback flags and the onSuccessStatus200 handling stay exactly as they are. Other files with the same pattern need the same rename, and a search for the old names should confirm none remain. No new test is needed beyond confirming the project compiles and that existing behaviour is unchanged.